UpdateStatusLiveData currently extends androidx.lifecycle.r_2 and calls it through e() and l(). Those names are unclear, so the code is hard to read and trust. It should state plainly that it is a LiveData holding a Boolean and use the standard read and set calls. Its behaviour should stay as it is.

Right now the class extends r_2 with no type argument. getCurrentValue() casts super.e() to Boolean and wraps it in Objects.requireNonNull. postRestartIfNeeded() calls l(Boolean.TRUE), and only while the current value is false. Going by how they are used, e() reads the held value and l() sets it, but the names say nothing. I will make the parent MutableLiveData<Boolean> and use getValue() and setValue(). That keeps the synchronous set. I am not switching to postValue, because that is deferred and could weaken the guard that lets TRUE through only once.

I am leaving the cast and the requireNonNull in place. The constructor and refresh() probably set the first value, but I still need to confirm that. setValue must run on the main thread, so I should check where postRestartIfNeeded is called from. Other code that calls e() or l() on this object needs a look too. A test should check that repeated calls set TRUE once and that getCurrentValue throws if no value has been set.